Several test classes that run once per collage editor each repeat the same parameterized-runner setup. Each has its own runner annotation, the same Grid1 to Grid6 parameter list and a stored grid number. ShareTest is one of them. A new editor or a renamed parameter means editing every copy. The per-editor runner setup should be written once and reused by these classes.

Right now ShareTest extends AppDriver and does its own per-editor setup. It carries @RunWith(ParameterizedRobolectricTestRunner.class) and a static grids() method that returns the grids 1 to 6 under the name "Grid{0}". It also keeps a private final int grid set in the constructor. TextDialogTest, EditorTest and StickerTest hold the same block word for word. I'm moving all of it into an abstract base, EachEditor, which extends AppDriver. It holds the runner annotation and the grids() parameters, and its constructor stores a protected final grid. A shared base fits better than a helper, because the runner annotation and the static parameters method have to sit on the class hierarchy to be picked up.

ShareTest then extends EachEditor, and its constructor calls super(grid). The test bodies keep reading grid, so they only need protected access in place of the private field. The imports for RunWith, the parameterized runner, Arrays and List go, since nothing in the file seems to use them any more. I should check that the test names still come out as Grid1 to Grid6 when the runner finds the inherited @Parameters method.